The nullability on the cache resolver contract does not match how it is used. Keys and file arguments are typed as optional although a missing key is meaningless. Lookups such as currency, mass unit and permission overrides promise a value even when nothing is cached. Several setters refuse null, so a cached account, business or staff list cannot be cleared through the interface. The contract should say what is really allowed and what can come back empty. Then callers get honest compile-time checks, and implementations, including the test mock, can override it cleanly.

Today the CacheResolver interface mixes nullable and non-null types in ways that don't follow the data. Key parameters on containsInCache, getHoursBetweenNowAndCachedDate, commitLong and both getSerializedObject overloads are String?. The Class and TypeToken arguments are nullable too, and so are both paths in copyBitmapToFile. At the same time getCurrency, getMassUnit and getPermissionOverrides return non-null types. The Class-based getSerializedObject returns a bare T, even though a missing entry has nothing to deserialize. Its TypeToken sibling already returns T?, so the two overloads disagree with each other.

The cause is that the types were never reconciled with the data. Values derived from cached business details or config can only exist once something has been stored. Keys and target files, by contrast, are always known at the call site. I am flipping both sides. Inputs that must exist become non-null, so a null key is caught at compile time rather than silently looked up. Outputs that can be absent become nullable, so each caller has to decide what an empty cache means. I am keeping getSerializedObject's bound at Serializable? so existing type arguments still fit. Only the Class overload's return becomes T?, which lines it up with the TypeToken one.

The setters go the other way. setLoggedInAccount, setBusinessDetails, setAppliances, setStaffers and setCurrentStaffer should accept null. Logging out or switching business needs to wipe these, and the mock already stores them in nullable fields. setDeepLinkParams instead takes a non-null list. Clearing deep link state probably goes through setDeepLinkAction(null). The getter stays List<String>? because nothing may have been set yet. I considered a separate clear method per value, but a nullable setter is simpler and matches the nullable backing fields.

MockCacheResolver has a real mismatch. Its runOnce override is declared with key: String?, onceSuccess and action as nullable Function0 types. The interface's default runOnce uses flagKey: String, extraCondition: (() -> Boolean)? and a non-null codeToRun. I'll redeclare the override with the interface's names and types so it is a true override that still delegates through super<CacheResolver>. I'm also widening staffers, currentStaffer, businessDetails, accessLevel and serviceCategories from private to internal. Tests in the same module can then arrange state directly instead of going through setters that now accept null. That mock comment still holds: businessDetails starts as an empty BusinessDetails, so getPrimaryCategory keeps reading from it until a test replaces it.

Every implementation and call site has to follow. The production resolver needs matching signatures. Callers of getCurrency, getMassUnit, getPermissionOverrides and the Class-based getSerializedObject now have to handle null, probably with safe calls or sensible defaults in formatting code. Call sites that pass nullable keys, or a nullable list to setDeepLinkParams, will stop compiling and each needs a look. Code that pulls business details through the application, such as the new privacy-policy screen, already treats getBusinessDetails as nullable, which fits.

Tests should pin down three things. Clearing each nullable setter with null makes the matching getter report absence. getSerializedObject with the Class overload returns null for a key that was never written. runOnce on the mock still uses the interface default: it runs codeToRun once for a fresh flag, since getFlag defaults to false, and then skips later calls, with extraCondition respected when given.